When a supporter who has no children (so no church partner) opens the map, the request for church partner points never completes, and the map waits indefinitely. It should come back promptly with an empty list, so these users can use the map normally.

In MapDriver's church partner lookup, completion is driven by counting answered calls: each response bumps numCompleted, and checkDone fires the callback once every needed call has answered. When callsNeeded is zero, nothing ever comes back, so checkDone is never reached and the caller hangs. The simplest fix is an explicit check after the loop: if callsNeeded is 0, call checkDone(numCompleted) right away. That reuses the existing completion path, so the result is an empty success, not a special case. I'll also look at the location lookup. It handles a missing location inside the success listener, but a failed task never calls completion. So I'll add an addOnFailureListener that reports the same "Couldn't access your location." failure.

The test should sign in as a supporter without children, rosa.nguyen@example.org from StandIn.supporters(), and await getChurchPartnerPoints. It then asserts a Success whose result is an empty list, which also shows the await returns at all.